Searching the stock-take category filter list behaves wrongly in a few cases. Typing an unaccented phrase such as "cafe" does not find a category named "Café", because accents are stripped from the search phrase but not from the category names. A null constraint can also crash the filter or be treated as the literal text "null". Search should ignore accents on both sides, and clearing or nulling the filter should cleanly restore the full list.

Right now performFiltering runs the search phrase through CommonStringUtils.removeAccents and lowercases it with Locale.ROOT. It then compares that against obj.toString().lowercase(Locale.ROOT), which still carries its accents. So an accent-stripped phrase can never match an accented category across its accented letters. I will strip accents from each item's text the same way before lowercasing. removeAccents probably returns a nullable value, so I add orEmpty(). Separately, constraint.toString() on a null constraint yields the string "null", not null. That means the emptiness check passes and we search for "null". Using constraint?.toString() lets a null phrase fall into the restore branch. publishResults must then accept a nullable CharSequence too, since Filter can pass null there.

The restore branch currently assigns array = originalArray inside performFiltering, which runs on a background thread, and then dereferences array with !!. I will stop mutating adapter state there. It should only report originalArray in the results, with a count of 0 if it is null. publishResults already assigns the values on the main thread, so the two lists still end up as the same instance, just at the right time. Tests should check that "cafe" matches "Café", that a null constraint returns the full list without throwing, and that a null originalArray gives a count of 0.